The notification object keeps its identifier in a field named `type`. That value is really the notification id, which is also used as the alarm id and the PendingIntent request code. The name misleads readers, so the field should be named for what it is. Stored JSON must still load.

Today GZNotifyObject has a public int `type`, and its javadoc already calls it the id of the notification and of its alarm. GZLocalNotificationUtil uses it that way. It is the KEY_NOTIFY_ID in the alarm payload and the id passed to GZAlarmTimerUtil.setAlarmTimer and addIdToSharedPreferences. It is also the id given to notifyMsg and the request code for PendingIntent.getActivity, and the map key when a notifyId is scheduled. Nothing treats it as a category, so I am renaming the field to `id` and updating every use in that utility and its comments.

I am deliberately leaving the JSON key as "type" in both `to` and the parser. Serialized objects already sit in alarm payloads as KEY_NOTIFY, so a payload written before the rename and read after it has to parse the same. The alternative is a new key with a fallback, which adds a migration for no benefit. Other callers that touch the field still need a check. A test should round-trip an object through `to` and back, and assert that `id` survives and the JSON carries "type".